The drawing tests only check that controls work. They never check that a user could actually reach them. The brush-size radios, the button that closes the brush-size panel, and the pipette preview could be partly off screen or hidden under other views, and every test would still pass. The tests should fail unless these controls sit wholly on screen. The pipette preview colour should also be checked as the user sees it.

Right now the brush-size test clicks each of radios one to five and strokes. It never checks where those views are. The pipette test draws the preview ImageView alone into a bitmap and reads its centre pixel. That proves the view is tinted with slotColor(5), but the tint could be invisible if something inside the footer is drawn over the preview. I'll use the shared helper in Host, assertWhollyOnScreen. It requires getGlobalVisibleRect to succeed and return a rect the full size of the view. I call it on close_brush_size, on each radio before its click, and on the preview.

For the colour, I'll render the whole footer, the preview's parent, into a bitmap. Then I sample it at the preview's centre, computed from its left/right/top/bottom. That assumes the preview's bounds are in footer coordinates, which probably means its direct parent is footer. I should confirm that in the layout. The test still expects slotColor(5) at that point, followed by the fill at 190,190.